The camera plugin's event sender and its tests depend on an unclear class, pa_2, from a measurement library, to carry the per-camera channel. That class means nothing here and ties camera code to an unrelated package. The goal is to hold the channel in a plain, standard pair type so the code reads clearly.

Right now DartMessenger keeps a main-thread Handler, a ChannelInfo for the global channel, and an eventApi field typed as pa_2. The cameraPluginEvents test builds that field as pa_2(messenger, ".1"), while the global channel it passes is ChannelInfo(messenger, ".g"). So pa_2 is probably just acting as a two-field holder of messenger and suffix, with an unclear name and a dependency that has nothing to do with cameras. The same class also shows up in SupportJobsTest, wrapping a WorkSource and null for WorkResult.

I plan to change the field and the constructor parameter to android.util.Pair, and to update every call site to match, this test included. Reusing ChannelInfo for the per-camera channel would also work, but Pair fits the other places where pa_2 appears, and those places do not hold channels. I still need to check whether any code reads pa_2's fields, because Pair exposes first and second. The test should still build the messenger and run through the camera characteristics as it does now.